The YouTube type view model builds and enqueues its background sync jobs through short, unclear names: one-letter classes and methods such as `u.b()`, `v.a`, `aVar.b.g` and `.a()`. Nobody can tell from reading it what is being scheduled, tagged or enqueued. The same pattern appears in several other view models and fragments that start feed and search syncs. I want this code to read in terms of the WorkManager library's own public types and methods. The scheduled work, its inputs, tags, unique names and replace policy must stay exactly as they are today.

Today, both the first-sync path and the load-more path in `YoutubeViewModel` do the same steps with unclear names. They put `id`, `is_channel`, `is_type_video` and `is_load_more` into a HashMap and wrap it in an `e.j0.f_2`. They call a static `f_2.d` on it and discard the result. They create an `e.j0.n.a` builder for `YoutubeTypeSyncWorker`, assign the data through `aVar.b.g`, add a tag with `aVar.a(...)`, build with `.b()`, and then call `u.b().a(name, 1, request).a()`. The class also holds a `workManager` field typed as `u`. Read against the library, these are the work manager instance, input `Data`, a one-time request builder, the work spec's input field, `addTag`, `build`, `beginUniqueWork` and `enqueue`. Nothing is broken at runtime. The problem is that the code can't be maintained by reading it.

I want a strictly mechanical translation: each call maps one-to-one to its named library equivalent, in the same order and with the same arguments. I keep `Data.toByteArrayInternal(data)` even though its result is discarded. It probably checks or serializes the input, and dropping it could change whether an exception reaches the surrounding catch. I also keep direct assignment to `mWorkSpec.input` instead of switching to the builder's setter. I keep the integer policy argument `1` instead of introducing an enum constant. I keep the casts to `OneTimeWorkRequest` and `OneTimeWorkRequest.Builder`. Tidying any of those is a separate change with its own risk. Here I only want readable names with identical behavior.

The details that must survive exactly are the strings. The first sync tags with `tag_type_video_refresh_work` plus the id and uses the unique name `type_video_refresh_work` plus the id. Load-more uses `tag_type_load_more_work` and `type_load_more_work` plus the id. The comments rely on those two unique names never colliding for the same type, so neither string may shift. The `is_load_more` flag stays false on one path and true on the other. The try/catch around each block stays, so any failure still ends in `printStackTrace` rather than crashing the caller. The `workManager` field still gets its instance at construction through the library's `getInstance()`.

The same rewrite applies elsewhere. `FeedViewModel` has its feed refresh work. `SearchBoundaryCallback` has the fixed `load_more_work` name and adds its tag through the builder's tag set. `EntryListFragment` has `feed_search_work_name`, whose tag must still match the observer it registers. `VideoPagerFragment` has `type_refresh_work`, and `YoutubeSearchFragment` has `search_work` with policy `2`. Each file gains the `androidx.work` imports and drops `e.j0.u` and `e.j0.v`, or drops its fully qualified `e.j0` references. Other short imports such as `e.s.a`, `e.s.r` and `e.x.*` remain and are out of scope for now. I still need to check the rest of the project for leftover `e.j0` uses.

A test should enqueue through each path for a sample type id and check the result. The unique work name should be `type_video_refresh_work` or `type_load_more_work` followed by that id, and the request should carry the matching tag. Its input data should hold the expected id, `is_channel`, `is_type_video` and `is_load_more` values. It should target `YoutubeTypeSyncWorker`. Scheduling a first sync and a load-more for the same id should produce two independent unique works rather than one replacing the other.